The repository wiring doesn't line up with the repositories the app actually uses. The provider module and the app component build router and data-source objects from a parallel set of types under `com.prilenia.ui8.core.data`: `DeviceRouterRepository`, `PinCodeMmsRepository`, `HouseModeMmsDataSource`, `RoomNmaDataSource` and others. The router classes in `com.prilenia.repository` take different collaborators, so the graph can't be assembled consistently. I want the module and component to provide the real device, room, pin-code and house-mode routers, each fed by its real Nma and Mms sources. Scopes, argument order and per-call instances should stay as they are, so the dependency graph builds again.

The provider methods in `RepositoryModule2` currently return and accept types from `com.prilenia.ui8.core.data`. The Nma device repository is `NmaDeviceRepository`. The device, house-mode, pin-code and room routers are `DeviceRouterRepository`, `HouseModeRouterRepository`, `PinCodeRouterRepository` and `RoomRouterRepository`. The Mms and Nma sources are `HouseModeMmsDataSource`, `PinCodeNmaDataSource`, `RoomNmaDataSource` and `PinCodeMmsRepository`. `AppComponentImpl` then constructs `new PinCodeMmsRepository()` and `new HouseModeMmsDataSource()` directly.

The router classes the app relies on live in `com.prilenia.repository`, and they want different inputs. `HouseModeRepository` and `AlarmRepository` there take an Mms house-mode source that is currently typed as `MmsHouseModeRepository`. `PinCodeRepository` there takes `NmaPinCodeRepository` and `MmsPinCodeRepository`, and it implements `PinCodeRestrictionRepository`. That interface is the type `providePinCodeNmaRepository` returns for the Nma side, not the router's contract. So the module, the component and the routers each name a different set of types for the same roles, and the graph can't be wired end to end.

I'll align everything on one set of classes. The Nma device repository becomes `com.prilenia.ui8.nma.data.repository.ezlo.DeviceRepository`. The Nma pin-code and room sources become `com.prilenia.scenes.remote.PinCodeRepository` and `RoomRepository`. The Mms house-mode source becomes `com.prilenia.ui.pincode.HouseModeRepository`, and the Mms pin-code repository becomes `com.prilenia.ui8.devicerepo.PinCodeRepository`. The routers become the `com.prilenia.repository` classes.

On the router side, `HouseModeRepository` should take the `ui.pincode` source and implement the domain `HouseModeRepository` interface. `PinCodeRepository` should take a `PinCodeRestrictionRepository` plus the `devicerepo` Mms repository, and implement the domain `PinCodeRepository`. `AlarmRepository` takes the same `ui.pincode` source. I'd rather retarget the module at these existing classes than keep the `core.data` layer alive with adapters. A second layer of look-alike routers is exactly what caused the mismatch.

Many of these classes share simple names: `DeviceRepository`, `PinCodeRepository`, `RoomRepository` and `HouseModeRepository` each exist in several packages. The module already imports the domain `PinCodeRepository` and `HouseModeRepository` for its return types. So I'll write the concrete classes fully qualified rather than fight over imports, and drop the now-unused `core.data` imports.

The component changes too. Its cached `nmaDeviceRepository` field and accessor take the ezlo type. The Mms pin-code repository is built as a `devicerepo.PinCodeRepository` wrapping a `ui.pincode.PinCodeRepository`. The Mms house-mode source is built with `appRxSchedulers()`, since that constructor needs schedulers.

Some existing behaviour has to survive the retyping. `provideNmaDeviceRepository` still creates its own `DeviceMapper`. `provideDeviceRepository` still passes Nma, then Mms, then cloud, then schedulers, which differs from its parameter order. `provideUnitRepositoryFacade` still builds a fresh `RoomRepositoryImpl` instead of sharing the one from `provideRoomsRepository`. `provideSceneRepository` and `provideHouseModeRepository` still each get their own house-mode source, because `presetModeInteractor()` and `houseModeController()` each construct a new one. `provideNmaSceneRepository` just needs its device parameter retyped. The other files that still reference `core.data` or the old `impl` and `datasource` packages also need a look so nothing points at the old types.

For tests, the first thing to pin down is that the component can build `pinCodeRepository`, `presetModeInteractor` and `houseModeController` without failing. Beyond that, I'd check the concrete types and identities. `provideDeviceRepository` should return a `com.prilenia.repository.DeviceRepository` whose Nma, Mms and cloud collaborators sit in the right slots. `providePinCodeRepository` should return a router implementing the domain `PinCodeRepository`. Two calls to the room and house-mode providers should yield distinct objects, as the doc comments promise.